ExceptionsViewModel exposes its observable state through the types MutableLiveValue and LiveValue. This affects countState, hasErrorFlow, loadingFlow, stateHolder and the result of loadExceptions(). Other screens, such as AlarmViewModel, are moving to the standard AndroidX lifecycle observable types. The exceptions screen should follow, so that observers treat every view model the same way. Its behaviour must not change: the initial values stay 0, false and 0. stateHolder must keep reflecting every change made to loadingFlow, and loadExceptions() must still start the same background task.

Today the view model stores three mutable holders built with MutableLiveValue: countState starts at 0, hasErrorFlow at Boolean.FALSE and loadingFlow at 0. It also has a read-only stateHolder typed as LiveValue, which is literally the same object as loadingFlow, as the comment notes. loadExceptions() returns a LiveValue produced by TaskRunner.runTask with a SuspendTask. I want these all on androidx.lifecycle's MutableLiveData and LiveData, matching how AlarmViewModel now exposes alarmEvents and its read-only alias.

The simplest approach is a direct type swap. I import LiveData and MutableLiveData, retype the three fields and construct them with the same initial values. stateHolder stays an alias of loadingFlow, now widened to LiveData, so its "every change shows up" property is kept by identity rather than by a copy or a transformation. I could wrap stateHolder with a mapping or distinct-until-changed view, but that would add a second object, and emissions could differ. The aliasing keeps things exact.

The risky part is loadExceptions(). Its declared return type becomes LiveData, so TaskRunner.runTask has to actually produce a LiveData. That helper, and any callers that observe the old types or call their setter methods, probably need a look and an update elsewhere. A test should check three things: the initial values (0, false, 0); that stateHolder and loadingFlow are the same instance, so a setValue on loadingFlow is seen through stateHolder; and that loadExceptions() returns a non-null LiveData.